After the start screen's splash slides away, something can slide it again later. Once the splash has moved off screen, it should stay put for the rest of that start. A repeated slide looks like a glitch and can cover or shift content the user is reading.

In the start flow, the splash view ends up translated down by exactly its own height. That is the point where the existing StartTest wait condition is met. Whatever drives that slide is probably scheduled more than once, or stays armed after it runs. A second trigger then animates the splash again. My guess is a repeating handler post or an animation listener that is never cleared. I still need to check which one it is in the start activity. The fix belongs there: the slide should fire once per start, with any pending callbacks removed after it completes. Blocking every later translation change would be wrong, because a later restart of the portal must still be able to show and slide the splash.

To pin it down, the test waits for the first slide, resets translationY to 0, and then lets time pass. It waits both on a real sleep and on the main Looper through shadowOf(...).idleFor, for 1500 ms each, so it catches work driven by the clock and work queued on the looper. It then asserts the value is still 0. The later check that a restart with the server down reads the saved feeds must keep passing.